Several classes in app.ui refer to framework and language types through short, unclear local names rather than the real Compose, Kotlin, coroutines and AndroidX lifecycle types. That makes the UI code hard to read and check. This file should name those library types directly, with no change in behaviour.

This file, like its siblings in app.ui, uses short local type names whose meaning is unclear. In sibling files these are being swapped for the real types, such as Lazy, LazyThreadSafetyMode, Function0, ComposeView, Composer and State. For this file the first step is the import block. The body needs ActivityResultContract, Function0, Function2, Unit, Composer, LifecycleOwner, Lazy, ComposeView, Job, CoroutineScope and Intrinsics in scope before any declaration or cast can use them. Whether every body reference has been switched still needs a look.

I am adding explicit single-type imports, not wildcards, so the existing app.ui names and the library names cannot clash. VectorizedSpringSpec and DecayAnimationSpec are imported here and in the other files, but they may be unused in this one. That is harmless, though a lint pass could flag it. Nothing at runtime should change. The check is that the file compiles and the fragment's screen behaves as before.